In the base activity, a couple of names make the code harder to read than it should be. The parameter of `setRightImgVisible` is a bare `i`, so callers and readers can't tell it takes a visibility value. The layout params local in the content-setup code is named `layoutParams1` for no apparent reason. Clearer names are wanted, with no change in behaviour.

`setRightImgVisible(int i)` passes its argument straight to `v.setVisibility(R.id.iv_right, i)`. The value is plainly a View visibility constant, but the name `i` hides that. I'll rename it to `visibility`. This is a parameter rename only, so the signature callers compile against doesn't change. Nothing else in the project should need touching, though a quick search for overrides wouldn't hurt.

In the content setup, the code inflates the layout, takes `rootcontent_view.getLayoutParams()`, sets width and height to MATCH_PARENT, assigns the params back, and then adds the inflated view. The "1" suffix in `layoutParams1` suggests there was once a second params variable, but none exists in this method now. I'll call it `layoutParams` and leave the logic exactly as it is. The existing comment about root layout params being dropped still holds.

Nothing behavioural changes, so no new test is needed. A build plus the existing screens rendering as before is enough to confirm the rename.